DateTimeUtils has grown several overlapping names for the same operations. Callers use formatDefault in some places and defaultFormat in others, and there are get…Value variants for day, week and month boundaries. The helpers should be consolidated into one consistent, clearly named set, and every screen that builds date ranges for requests should use it.

Right now MyAchievementActivity formats startTime and endTime with DateTimeUtils.formatDefault, both in the pull-to-refresh handler and in the initial load after updateMonthTitles. AllAchievementActivity does the same job with defaultFormat. DateFilterActivity uses getStartOfMonthValue and getEndOfDayValue, while other screens already call startOfDay and endOfDay. That duplication makes it unclear which helper is canonical. I'm settling on formatDateTime for the full date-time string and on startOfX/endOfX for boundaries. The shifted-month case gets its own name, startOfMonthShifted, instead of an overloaded getter. Keeping both the old and new names would just preserve the confusion.

The rename only holds if formatDateTime produces exactly the string formatDefault did, so the server-side range filters keep matching. That needs a check inside DateTimeUtils. I also have to update every caller: the order, interrogation, appointment, schedule, sale and achievement screens. The old names should go once nothing references them. A unit test should pin formatDateTime's output for known millis, including end-of-day values.